The world renderer no longer builds. Several types and members it depends on have been renamed or reshaped elsewhere: the item registry, the crash report classes, the block sprite atlas, the block layer enum, the vertex format element classes, the shader support flag, the entity rider and chunk coordinate fields, the chunk compile state and the frustum type. The renderer must compile against the current API again and behave as before. Potion splash particles, ender eye effects, crash reports, block damage overlays, streamed sounds, layer rendering, shader resize and chunk recentring should all work unchanged.

The renderer is still written against the old names. Potion and ender eye items come from ObjectRegistry2, and particle crashes are reported through CrashReport2 and a CrashReport section with addDetailProvider. The damage overlay binds TextureAtlas.locationBlocks, and block layers are typed as BlockRenderType. Vertex elements are VertexFormatElement, queried with getType(). Shader setup checks GlCompat.shadersSupported. Entities expose riddenByEntity and chunkCoordX/Y/Z. Compiled chunks are CompiledChunk, and the shadow frustum is a Matrix2. None of these match what the rest of the code now provides, so this class fails to compile. GameRenderer and VertexFormats have already moved to the new vocabulary, such as ResourceListener and VertexElement.

I am updating each call site to the type or member that does the same job now, not adding adapters or keeping old aliases. Most of this is mechanical: Items.potion and Items.enderEye, CrashReport with CrashCategory, SpriteAtlas.atlasLocation and getSpriteOrMissing, OffsetType in renderLayer and renderLayerList, GlCompat.fboShaderReady in loadShaderEffect and onResize, entity.rider in both entity visibility checks, viewer.chunkX/Y/Z in the recentre check, RenderInfo for chunk state, Frustum for the shadow frustum, LazyModelHolder for the rebuild holder, and FontRenderer2 for the dispatcher's font.

Some renames are not purely cosmetic, and I want to check them rather than assume. The potion colour now comes from Items.potion.getColor(data). The test that picks SPELL_AMBIENT over SPELL was isSplashPotion(data) and becomes isEnchanted(data). I need to confirm that it still answers the same question for the packed data value, or the ambient particle choice changes quietly. The crash detail for coordinates moves from addDetailProvider to an addDetail overload that takes the CoordinateStringTask. I should check that this overload still defers the work instead of storing the task's toString. In onSound, the map lookup now casts to IParticleConfig, and a new entry is built with ParticleFactory.createMoving. The stored ParticleFactory probably implements IParticleConfig, but that cast and the removeParticle signature still need a look.

The vertex format needs the most care. The old constructor order in this file was (index, VertexUsage.FLOAT, VertexType.POSITION, 3). The new VertexElement takes (index, VertexAttribType, VertexUsage, count), matching the layouts in VertexFormats. The position-only format must still be three floats, a 12-byte stride, because the stars and dark plane are drawn with that assumption. In renderLayerList, the loop now switches on element.getUsage(), which returns VertexUsage. PassOrdinalMap.passOrdinals is indexed by that enum's ordinal, so it must be built from VertexUsage, not the old type enum. Otherwise the client-state cases would be chosen by the wrong index.

The logic around these names should not change. The recentre check still fires on a chunk change or more than 4 blocks of drift, measured as squared distance over 16. Translucent layers still draw far to near in reverse list order. The colour unpacking still shifts by 16 and 8 and masks 0xFF. The non-empty chunk count still skips the EMPTY sentinel. The profiler string indices and the fields named lastTicksExisted and friends stay as they are.

A test should first show that the class compiles and the position-only format reports a 12-byte stride. A potion splash event should spawn SPELL for an ordinary value and SPELL_AMBIENT for one the item flags, and the colour for a known value should split into the expected channels. A forced failure in spawnParticle should produce a crash report whose section includes the particle id, the extras and the coordinates. Starting a streamed sound at a position, then calling onSound again there, should stop and remove the first one.